Several views in the app still get their Butter Knife ids from `R2` or from an `AppResources` indirection, not from the app's own `R` class. Examples are the group info fragment, the group settings activity and the message holders. These classes should refer to ids, strings and drawables through `com.cyvabex.R`, the same as everything else does. Then one resource class is the reference, and the extra lookup layers can go.

In `GroupInfoFragment` the `@BindView` fields (`tvName`, `recyclerViewMembers`, `dividerMore`, `tvMore`, `recyclerViewFunc`) and the `@OnClick` on `showAllMembers` point at `R2.id.*`, and the class imports both `R` and `R2`. `R2` is the copy of ids that Butter Knife needs when the code sits in a library module. Related classes such as `MessageHolder` and its subclasses go through `AppResources.IdRes`, `AppResources.StringRes` and `AppResources.DrawableIds` instead. That leaves three ways to name the same resource, and it is a muddle to keep them in sync.

I am switching every id to `R.id.*` and dropping the `R2` import. The ids and the bound fields stay the same, so view lookup and the tv_more click handler should still behave as before. The switch is only valid if these resources live in the module that compiles this code and `R.id` values are usable in annotations. Each `R2` and `AppResources` use across the holders, activities and any checked-in `*_ViewBinding` classes has to move together, or some files will still name the old classes. This probably needs a search over the whole project. Beyond a clean build, a test that inflates the group info screen and taps tv_more to open the member list would confirm the bindings still resolve.